The doodle view's save routine reports success and failure by casting the supplied SaveCallback to the activity-layer SaveCallbackAdapter. Any caller that passes another SaveCallback implementation hits a ClassCastException instead of receiving the result, and the widget depends on an activity class. Saving should report through whatever SaveCallback is given, and the clearing code should state its intent more plainly.

Right now the save loop writes files one after another. When a write fails it reports "保存失败" and returns, leaving earlier files on disk. If every write succeeds it reports success, and an IOException is reported with e.toString(). Each of these reports first casts callback to SaveCallbackAdapter. The parameter is already typed as SaveCallback, so the cast adds nothing, and it breaks every other implementation. I'll call onError and onSuccess directly on the callback and drop the import of app.doodle.board.ui.activity.SaveCallbackAdapter, so the widget no longer reaches up into the activity package. This only works if SaveCallback itself declares onSuccess() and onError(String). I still need to check that interface. If those methods exist only on the adapter, they belong on the interface, and other implementers would then have to provide them. While I'm in this file, the eraseColor(0) calls in the clear path become Color.TRANSPARENT. The value is identical and the meaning is clearer. The background layer stays untouched, as the comment there says.

A test should save with a plain SaveCallback that is not an adapter and check three things: onSuccess fires when every write succeeds, onError fires with "保存失败" on the first failed write and no later writes happen, and onError receives the exception text when an IOException is thrown.